On the "+" screen the Video tab cannot be used to film something and post it. The tab behaves like the photo camera instead of a recorder, so a user who picks Video gets no way to record a clip. The tab should work end to end. Pressing the record button starts filming and the countdown timer runs. Pressing it again stops the recording and opens the trimmer. Saving leads to the post screen. After posting, the clip shows up in the feed as an mp4 at normal speed, and the server keeps exactly the bytes that were filmed.

Today the Video tab of CameraMainActivity is a FragmentCamera created with "CameraFragment" set to "phtoto_camera_new" and without a "CAMERA_TAB" argument. Its onCreateView always inflates fragment_photo_camera, so that tab gets the photo preview and photo controls, with nothing to record. The recorder already exists as FragmentVideo. It has start_video_button and timer_textview and keeps a mediaRecorder field. When a recording is done, it starts the next screen with the path in "MESSAGE", plus "PostFragment" and "outsideGallery". It never says what speed the clip has, so a recorded clip probably reaches the post screen with no speed for the server.

I want the Video tab to show FragmentVideo. One option is to rework CameraMainActivity's pager so the tab is a FragmentVideo directly. That would change how the tabs are built, and the other tabs and tests probably depend on that, so it needs a careful look before touching it. The narrower route is to keep FragmentCamera as the tab. In onCreateView, when the host is CameraMainActivity, "CAMERA_TAB" is absent and "CameraFragment" is "phtoto_camera_new", it returns a plain FrameLayout with the id fl_camera_preview and places a FragmentVideo there as a child fragment. Every other use of FragmentCamera still inflates the photo layout as before.

The hard part is the camera. FragmentCamera opens and releases its camera as its tab is shown and hidden, through startCamera and releaseCamera. In the video case startCamera attaches the child and sets its user-visible hint to true, then returns, because FragmentVideo opens its own camera when it becomes visible. That return also skips the permission check in startCamera, so I still need to confirm that FragmentVideo asks for the camera and microphone itself. releaseCamera detaches the child so that FragmentVideo lets the camera go, which leaves the photo tab free to open it. I do this only while the parent is resumed, because a commitNow after the state is saved would fail.

FragmentVideo also has to pass "VideoSpeed" as "normal" when it starts the next screen. The fast-clip test already checks that a speed chosen through effects reaches the server, and a plain recording should arrive as "normal" rather than empty.

For the test, I first move the trimmer step and the posting checks out of the existing fast-clip test into shared helpers. Those checks are the mp4 media type, the speed, and the stored bytes matching the clip. Both tests can then use them, with the caption and speed as parameters. The new test registers a CamcorderProfile for camera 1 at QUALITY_HIGH, because MediaRecorder takes its format and sizes from that profile. It presses the record button with a real down and up touch rather than a click, then advances the main looper by five seconds. At that point the timer must read "0 :25 ".

Robolectric's recorder writes no file, so the test writes known bytes to the recorder's output path and registers that file as a video. It then presses the button again, saves in the trimmer, and posts with the caption "filmed now". It should pin down four things. The post appears with media type mp4. The speed is "normal". The server's stored file has exactly the bytes written to the path the recorder was given. The timer actually ran while recording.